Sound playback misbehaves. Starting a new sound does not stop the one already playing, so clips overlap. If two sounds are requested for the first time in quick succession, the wrong clip can play or the wrong clip can be cached for a resource, and a sample that fails to load still gets cached. Each request should cut off the previous clip and play exactly the requested sound. Release should leave no stale state.

The play path calls `soundPool!!.stop(mid)`, but `mid` is a raw resource id, not a stream id. `SoundPool.stop` expects the value returned by `play`, so this call almost never stops anything. The return value of `play` is thrown away in both the cached path and the load-complete callback, so nothing knows the live stream. I'll keep the most recent stream id in a field, assign it from every `play` call, stop that before the next playback, and reset it to 0 in release.

The first-load path is also wrong. The callback captures `mid` but reads the shared `soundId` field. Each call replaces the pool's single listener, so when two loads overlap, the latest listener handles both completions. It writes whatever `soundId` holds into `soundMap[mid]` and plays that sample, which can cache the wrong mapping or play the wrong clip twice. The callback also ignores `status`, so a failed load is still cached. Rather than rely on captured state, I'll record sampleId → resource id at load time in a pending map. The callback then looks up and removes the entry by its own `sampleId`. On a non-zero status or a missing entry it returns without caching or playing. Otherwise it maps that resource to that `sampleId` and plays it. The pending map must be cleared on release along with `soundMap`, because its sample ids belong to the released pool.

A test should cover these cases. Two uncached resources loaded back to back each end up mapped to their own sample. A second request stops the previous stream. A failed load is not cached, so a later request loads it again.